The masked camera preview misbehaves in several ways. One of the take-picture paths frees the camera right after asking for a photo, so the picture callback may never get its JPEG. The chosen preview size ignores that the preview is shown rotated. Requested camera settings never reach the camera. The orientation tracker is not switched on when the preview starts or off when the camera is freed. If more than one camera faces the wanted way, the code can open more than one. The camera should stay usable until the photo arrives, and the preview should match what is on screen.

Both take-picture paths should behave the same. In the overload that builds a CameraPreviewProportionalPictureCallback, the code calls this.camera.takePicture and then releaseCamera() right away. Capture is asynchronous, so releasing the camera before the JPEG callback fires can lose the picture or break the hardware call. I will drop that release and leave the camera open, so its owner releases it, as with the other overload. The lines after it, which set isReady to false and disable cameraOrientationListener, stay as they are. I also want releaseCamera itself to disable the orientation listener. Then whoever frees the camera stops orientation tracking too, and startCameraPreview turns it back on once startPreview returns, so the listener's state follows the preview's.

In startCameraPreview the code gets Camera.Parameters, sets the portrait scene mode on them, and never calls setParameters, so nothing it asks for takes effect. I will add that call. Once parameters really are applied, an unsupported value can make the call fail. So I will set the scene mode only when getSupportedSceneModes() is non-null and contains SCENE_MODE_PORTRAIT, since that list can be null. I will also pass the measured cameraPreviewSize as the preview size, but only when it is non-null, because the preview may start before onMeasure has computed it.

The size itself is wrong too. Because setDisplayOrientation(90) turns the preview, the camera's landscape frame fills a portrait view. In onMeasure, getOptimalPreviewSize should therefore get the view's height and width swapped, or it picks a size for the wrong aspect ratio and the preview looks stretched. I will add a short comment there pointing to the rotation.

When opening the camera, the loop walks every camera index and acts on each one whose facing matches cameraToUse. If two cameras face the same way, a later open probably overwrites this.camera and leaves the first handle open. Stopping the loop as soon as this.camera is set keeps the first match and opens only one camera.

Much of this needs real camera hardware to test. Still, a test should check that the camera is not released between takePicture and the JPEG callback. It should check that releaseCamera leaves the orientation listener disabled, and that starting the preview enables it. It should also check that a portrait-shaped view leads to a preview size chosen for height and width swapped.